When two users exist and one logs in, the app reports the wrong "last logged in" state when users are read back. The user who just logged in should be marked as last logged in and the other user should not. This matters because app start depends on that flag.

UserDAO builds each User from a cursor, and it sets the last-login flag from column 6 with `cursor.getInt(6)==0`. That test is inverted. A row stored with 1 reads back as not last logged in, and every row stored with 0 reads back as last logged in. With only one user this can stay hidden. With several users, `isLastLogIn()` gives the opposite answer for each of them. The fix is to compare against 1, so the stored value is read as it was meant. I am not changing how the flag is written. I still need to check that the write paths store 1 for the last user and 0 for the rest.

In the app-start test I add a second user, U8 (OTHER, created with the flag true), next to U9. After U9 logs in and MainActivity starts, the test should assert that `getUsersByCode("U9").isLastLogIn()` is true and that the same call for U8 is false. That pins down both the read fix and that login clears the flag on the other user.